When a signature sticker is dragged from one PDF page onto another, the saved PDF still stamps it on the page it started on, or on both pages. It should appear only on the page where it ends up. Separately, the sticker overlay does not redraw when the page list scrolls, so the sticker can lag behind the pages it sits on.

When stickers are collected for a page, I build pageMap from those whose position falls in that page's band. If pageMap is non-empty, I overwrite pdfAdapter.pageStickers[pageIndex]. Other pages keep whatever they held before. So a sticker first recorded under the last page and then dragged onto the first page stays in the last page's map as well. It is stamped twice, or on the wrong page. The fix is that when I replace this page's entry, I remove the same sticker keys from every other page's map. That makes a sticker belong to exactly one page.

A page with no sticker in its band still keeps its old map, as the existing comment says. I only prune keys that moved here, so untouched pages are unaffected. I would rather do that than rebuild every page's map, which would change that rule.

The scroll listener already moves each sticker by -dy. The overlay probably isn't redrawn afterwards, so I'll call binding.pdfSticker.invalidate() there. The test should use a two-page PDF, place the signature on the last page, drag it up onto the first page, and check that the saved PDF's image counts are [1, 0].